The guild square adapter imports its list-adapter, load-more and image-loading types from short, unclear packages such as g6, o6, k2 and u2. It should import them from their real library packages so the file reads clearly and resolves against the actual BaseRecyclerViewAdapterHelper and Coil APIs.

Today this adapter, which binds GuildItem rows for the guild square, pulls BaseQuickAdapter from g6, BaseLoadMoreModule and LoadMoreModule from o6, Coil and ImageLoader from k2, and ImageRequest from u2. Those package names say nothing about what the types are. Meanwhile the adapter already takes BaseViewHolder from com.chad.library.adapter.base.viewholder, so the file mixes two naming schemes for one library. I am switching the imports to com.chad.library.adapter.base, com.chad.library.adapter.base.module, coil and coil.request. The binding logic and the class shape stay as they are.

The sibling adapters get the same treatment at the same time. GuildSearchAdapter mirrors this binding, and the feedback adapter and ManagerAdapter change too, so the packages stay consistent across the guild screens. A class-by-class rename is the other option, but it would leave the tree half-mapped. Code that still uses forms like g6.a_2 or x2.b_2 needs a look later. The check here is mainly that it compiles, and that the list still pages and loads item images unchanged.